On the home map screen, the bottom drag panel should sit so that only its show-out height peeks above the bottom edge. If any other child view is added after the panel, the panel loses that position after layout. It should keep its place whatever the child order.

Today `onLayout` in `MainMapViewLayout` loops over the children. When it reaches `dragScrollLayout`, it lays the panel out at `overlayTop` and calls `adjustTranslation`. For every other child it calls `super.onLayout`, and the ConstraintLayout pass lays out all children again by their constraints, the panel included. So any child that comes after the panel undoes the panel's placement. The base pass also runs once per non-panel child, which is wasted work.

I'll call `super.onLayout` once, before the loop, so every child is placed by its constraints first. Then I'll place the panel on top of that result and drop the else branch. Reordering children or skipping the panel inside the base pass would be fragile. Running the base pass first and then overriding the one special child is simpler. It also means the base pass still runs when the panel is the only child, which it currently never does. I'll update the doc comment to match.

The test adds the panel and then a plain `View`, measures at 1000 by 2000 exactly, and lays out. It then checks that the panel's top equals 2000 minus `showOutViewHeight`.